Nothing checks what happens when the food item cache refresh breaks off partway through. If the server returns the first page of food items and the next reply is cut short or malformed, the cache must not be marked as ready to use. Otherwise the app would treat a partial food list as complete. The first page that did arrive should still be kept. I want a data-layer test that reproduces this interrupted paging against the local stub server, so the "not ready" outcome is pinned down and cannot regress unnoticed.

`ObinoFoodItemCacheService` fills `cache_food_items` from the `/obino/food/foodItemCache` endpoint one page at a time, keyed by `lastMaxId`. It records whether the cache can be used in `caching_gen_info`, in the `ready2use` column of the row where `cache_for` is `FOOD_ITEM_LIST`. The risk is a refresh that stores the first page and then hits a broken response. If the service marks the cache ready anyway, or the failure takes a path that still sets the flag, readers would trust a truncated list. I only want a test here. Whether the service already behaves correctly is what the test will tell me. If it fails, the fix belongs in the service, not in the test.

To drive this I use `ObinoStubServer` rather than mocking the HTTP layer, because that exercises the service's real request and parsing path. The stub server gives no public way to register a one-off handler. So I reach its static `server` field by reflection to get the `HttpServer` and add a context for the cache path. The handler returns a full page with one item, `Stub Dal` with id 1, when the query contains `lastMaxId=0&`. Any later request gets an unterminated JSON body that opens the data array and stops. The `&` in the match matters: without it, a later query whose `lastMaxId` starts with 0 could also match. I remove the context in a `finally` block so other tests still see the stub's normal routing.

The service probably reads `ANDROID_ID` when it builds its request, so I set it to `device-1` through `Settings.Secure` before starting. I build the service with Robolectric's service builder and call `onHandleIntent` by reflection with an empty `Intent`. That keeps the work synchronous on the test thread instead of relying on IntentService's background thread. I still need to confirm that `Robolectric` itself is imported in this test class alongside the runner and `RuntimeEnvironment`.

If the service catches the parse failure itself, `invoke` returns normally. If it lets the exception escape, it arrives wrapped in an `InvocationTargetException` and fails the test before the database checks. That would also be a useful signal, since it would mean the service does not handle the failure.

The test should pin two facts. First, exactly one row is in `cache_food_items`, so the first page was persisted. Second, `ready2use` for `FOOD_ITEM_LIST` reads 0. I read both through the existing `count` helper, which presumably returns the first integer column of a query. If the service never writes a `caching_gen_info` row, that helper's behaviour on an empty result needs a look, so the assertion does not pass or fail by accident. The database is opened through `ObiNoDBHelper` and closed in a `finally` block to keep its open count balanced.